When a user runs a new search while the Boards tab of the search results is showing, the tab keeps its old list and never asks for boards matching the new word. Only a failed result load makes the tab reset and reload. Each new committed search should reset the Boards tab and request the new keyword's boards, so the tab never shows boards from a previous query.

Right now the view model keeps an `errors` state flow and exposes it through `errorFlow()`. It is set when `api.searchTop` throws and in the `catch` of the paged flow, and cleared to null on each new search. `SearchBoardResultFragment` collects `errorFlow()` and calls `adapter.reset()` on any non-null value. So the boards adapter restarts only after a failure. A fresh search that loads cleanly clears `errors` to null, the fragment ignores that, and the visible Boards tab never reloads for the new keyword.

The reset should happen on every committed search, and `committedKeyword` already changes exactly then, since it is set alongside the page resets. I'll point `errorFlow()` at `committedKeyword` as a `Flow<String?>` and keep the name, because the boards fragment reads it under that name. Null still means "nothing yet", so the fragment's null check still fits. Then I'll drop `errors` and its writes. The top-results failure path still sets `LoadState.ERROR`, and the paged catch still emits an error result, so failures stay visible in the UI. One thing needs a look: if a user re-enters the same word, a state flow won't re-emit it, so that tab probably won't reset a second time.

The fragment comment needs to say the value is now a search rather than an error. The screen test should select the Boards tab, enter a third keyword ("MBTI"), and wait until the stub server sees a `/search/boards?query=MBTI` request. That pins down that the open tab refetches.